The question-screen adapter that lists questions and records answers is hard to read. Its fields, locals and callback parameters carry names such as items3, aa, view2, options3, options4, position3 and position4. The answer-changed callback calls its answer string "position" and its row index "i", so anyone implementing it can easily mix them up. A few redundant casts and copied adapter references add more clutter. I want the names to say what they hold, consistently with the sibling adapters, and the noise gone. Nothing the screen shows or records should change.

The adapter keeps its question rows in a field called items3, and it is the same list object given to the base constructor. bindItem reads rows from it. Each option callback writes the updated item back into it with set(position, item), setItems clears and refills it, and getItems2 hands it out. Inside bindItem the current sub question is called aa and the white gap view is view2. Each option-list adapter is copied into a second local, finalStartQuestionItemAdapter or finalItemAdapter, only so the anonymous listener can call setSelectedPosition on it. None of these names says what the thing is, and the numbered suffixes suggest distinctions that do not exist.

The worst case is OnAnswerChangedListener. Its first parameter is named position but receives the answer key, and its third is named i but receives the row position. Both call sites pass the answer, the option content, the row position, the kpId and the id, in that order. Whoever implements the listener is reading misleading names. I will rename the parameters to answer and position. This changes only the names, not the types or the order, so existing implementations still compile and receive the same values.

I will rename items3 to questions, matching what the parsing adapter is getting, and I will update the constructor comment that mentions it. aa becomes multiItem, its type, and view2 becomes spacer, which is what the comment above it calls it. The copied adapter references can go, because startQuestionItemAdapter and itemAdapter are each assigned once and are therefore effectively final, so the anonymous classes can capture them directly. multiItem is declared fresh in each loop pass, so it can be captured in the same way aa already is. I will drop the (String) cast on imagelist.get(index), since the list is already typed List<String>. I will also drop the (int) cast on SizeUtils.dp2px(10). That method probably already returns int, so I need to confirm its signature before removing the cast.

The listener parameters need care. In both OnOptionClickListener bodies and in onSelect, the code calls questions.set(position, item), where position is bindItem's row index. If I renamed position3 or position4 to plain position, the anonymous method's parameter would shadow the row index, and the write-back would silently go to the option's index instead of the row's. So these become optionPosition, the name the sub-question listener already uses. The trailing list parameters options3 and options4 become options. The interface in the option-item adapter is changing its parameter name to options as well. The multi-select branch declares a local StringBuilder called options, but that sits in the other branch of the topic-type check, so no listener named options can see it. I still need to check that nothing else in bindItem is named options where those listeners could see it.

No behaviour should change. The sub-question branch still hides llSubject, writes the sub answer onto multiItem, and replaces the matching entry in selectedOptions through indexOf. The multi-select path still does not call answerListener. getItems2 keeps its name, since callers elsewhere probably depend on it.

A test should check that getItems2 returns the same list the constructor was given and that setItems refills that same object. It should also check that choosing an option in the single-choice path calls onAnswerChanged with the answer first and the row position third, and that the updated item sits at that row. A sub-question selection should still update selectedOptions at the option's own index.